When a large photo is opened for cropping in the photo-editing screen, the image loads into the cropper at its full source resolution. This wastes memory and can stall or crash the screen on big images. The cropper only needs a picture about the size of the display.

At present the screen hands Glide either the url or `errResId` as a fallback, applies a cross-fade, and loads straight into a `DrawableImageViewTarget` wrapped around the cropper's inner `ImageView_image`. Because that is a custom target around a view inside the cropper, Glide probably can't work out a sensible size from layout. So it probably decodes the bitmap at or near its original dimensions. High-megapixel photos then produce huge drawables.

The fix is to tell Glide what size to decode at. The screen width and height from `ScreenUtils` are a reasonable upper bound for anything a user will crop on this display. Glide's default downsampling keeps the aspect ratio, so the image is not distorted. Measuring the cropper view myself would mean waiting for layout and adds little. The crop result may come out at a lower resolution than before, and I still need to check whether anything downstream relies on the original pixel size. A test should load an image larger than the screen and confirm the resulting drawable does not exceed the screen bounds and keeps its aspect ratio.